The generated serializers for our config and modifier models, such as the one for EatsInCityConfig, do not use kotlinx.serialization's own API. They depend on project helper classes, ComposeUtils2 and EatsComposeUtils, and on lowercase `instance` fields of the built-in string and boolean serializers. The result is hard to read and does not line up with the library as published. Each serializer should use only the library's own entry points: its built-in serializer singletons, its way of making a serializer nullable, and its shared empty serializer array. Encoding and decoding behaviour must stay exactly as it is.

The EatsInCityConfig serializer builds an 11-slot array in `childSerializers`. Slot 0 is the nullable `city_name` string, wrapped by `ComposeUtils2.unwrapSerializer(StringSerializer.instance)`. Slots 1 to 7 are `BooleanSerializer.instance`, slots 8 and 9 are `StringSerializer.instance`, and slot 10 comes from the lazy `EatsInCityConfig.childSerializers` entry. The decode case for element 0 and the always-written `city_name` in serialize both pass `StringSerializer.instance`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. None of this is kotlinx.serialization API. The helper name `unwrapSerializer` is unclear, because what slot 0 needs is the opposite: a nullable wrapper around the string serializer. The lowercase `instance` accessors also do not match the library, which exposes `INSTANCE` on its built-in serializers.

I want these serializers to talk to the library directly. Slot 0 becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. Every built-in reference switches to `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The file needs imports for `StringSerializer` and `BooleanSerializer` from the internal package, `BuiltinSerializersKt` from builtins, and `PluginHelperInterfacesKt`. I could instead keep the helpers and fix their internals, or give them clearer names. That would still leave every serializer routed through project glue whose only job is to forward to the library. Going straight to the library removes that layer and makes each serializer read like standard kotlinx.serialization output.

Behaviour must not move. The file's own comment says the descriptor order, the `childSerializers` slots and the decode cases must stay aligned, so slot positions and element indices stay exactly where they are. Only the serializer references inside them change. Slot 10 keeps reading from the lazy array. The encode path keeps its structure: `city_name` goes through `encodeNullableSerializableElement`, and booleans are written only when `shouldEncodeElementDefault` is true or the value is non-default. Decode keeps passing the previous value into `decodeSerializableElement`, so a repeated key still overwrites the earlier one. The nullability of slot 0 has to survive: `getNullable` must give the same nullable element the old wrapper did.

The same treatment applies to the sibling serializers. HorizontalScrollSerializer and VerticalScrollSerializer have a boolean plus a nullable `stateId`. SemanticsSerializer has a string, a nullable boolean and a nullable string. CartUpsellHeaderSerializer uses a plain string for its title and a wrapped form for its subtitle. Each needs the same imports (CartUpsellHeaderSerializer without `BooleanSerializer`) and the same three substitutions. Other serializers probably reference these helpers as well, so I need to search for `unwrapSerializer`, `emptyArray` and `StringSerializer.instance` across the project. Once nothing uses ComposeUtils2 or EatsComposeUtils, they can probably go, but I should confirm that before removing them.

A test should check the `childSerializers` output for EatsInCityConfig:
- it has 11 entries;
- the descriptor at slot 0 reports nullable;
- slots 1 to 7 are the boolean serializer;
- slots 8 and 9 are the string serializer.

It should also check that `typeParametersSerializers` is empty. A round-trip test should cover a config with a null `city_name` and all booleans false, and confirm that `city_name` is still emitted while the false booleans are omitted. A payload that repeats a key should decode to the later value. The scroll and semantics serializers need similar round trips, with `stateId` null and non-null.